MainActivity launches the AI chat screen, the health biometric screen and the purchase screen by writing their fully qualified class names as plain strings. The compiler cannot check those strings, so renaming or moving one of those activities breaks navigation silently and only shows up as a crash at runtime. I want these three launches to refer to the activity classes directly, so that a rename or a missing class fails the build. The extras passed on, and the way each screen is started, should stay the same.

Right now openChatBot builds an empty Intent and calls setClassName with the string "com.telvitia.ui.aiChatbot.AIChatBotActivity", then copies any notification extras onto it. openHealthBioMetric does the same with the HealthBioMetricActivity name string and hands the intent to healthBioMetricLauncher. The trial path logs the AppsFlyer START_TRIAL event and then starts PurchaseActivity from its name string, with isBlockedScreen set to true. setClassName resolves nothing at compile time. A typo, a package move or a renamed class still compiles and only fails with ActivityNotFoundException when someone taps through. The string form also hides these activities from "find usages" and from refactoring tools.

The fix is to import AIChatBotActivity, HealthBioMetricActivity and PurchaseActivity and build each intent with Intent(this, X::class.java). The result is still an explicit component intent pointing at the same class, so it starts the same activity. The extras, the isBlockedScreen flag, the launcher and the AppsFlyer call all stay as they are. Each of these classes sits under com.telvitia.ui like the frequencies and leaderboard classes this file already imports. So there is probably no module boundary that would explain the string form, but I still need to confirm the three are visible from this module. If one lives in a module this one cannot depend on, the import will not compile.

No other file needs to change if the classes resolve. A check should confirm that each entry point still targets the right component: the chat intent must carry the bundle passed to openChatBot, and the purchase intent must still have isBlockedScreen set to true.